The beacon record store and the database helper under it do not follow normal Java naming and have small clutter. Several private methods take a table-name parameter written with a capital letter, as if it were a type. The helper's table-creation methods name their database argument with an unclear prefix. There is also manual boxing of values that Java boxes on its own, and a throwaway local variable in the factory method. Please tidy this so the code reads like ordinary Java and passes style checks. Nothing about what is stored, read, purged or deleted should change.

Right now `queryRecords`, `insertInto`, `deleteOlderThan` and `deleteByIds` each take a parameter called `TableName`. With that capital letter it reads like a class or a constant, not a local value, and two of the Javadoc `@param` tags repeat the same spelling. Behaviour is fine. The table name is passed to `QueryStatement`, `DeleteStatement`, `insertWithOnConflict` and the hand-built "delete from ... where ... in (...)" string exactly as given, and `queryRecords` compares it with `PROHIBITED_RECORDS_TABLE` to decide whether to purge old rows first. I want to rename it to `tableName` everywhere, including the Javadoc tags, so each tag still matches its parameter.

The boxing is the other thing. In `queryRecords` the code wraps `cursor.getInt` in `Integer.valueOf` for major and minor, and `cursor.getDouble` in `Double.valueOf` for voltage. In `insertInto` it wraps `record.getTimeStamp()` in `Long.valueOf` before handing it to `ContentValues.put`. If the setters take wrapper types, autoboxing makes the same `valueOf` calls. If they take primitives, the wrapping was pointless. For `ContentValues.put`, a primitive long can only box to `Long`, so overload resolution still lands on `put(String, Long)`. I still need to check the return type of `getTimeStamp`, but either way the same overload is picked. Values read from NULL columns still come back as 0, because that depends on `getInt` and `getDouble` and not on the wrapping. The existing comment about that stays true.

In `create`, the code assigns to a local `BeaconRecordStoreApi br` and returns it on the next line. Returning `new BeaconRecordStore(context)` directly does the same thing. The declared return type is already the interface, so callers see no difference.

In the database helper, `createScanRecordsTable` and `createProhibitedRecordsTable` call their `SQLiteDatabase` argument `mdb`. The meaning of that prefix is unclear, and it looks like a field-naming habit applied to a parameter. I'll rename it to `db` to match `onUpgrade`'s argument in the same class. The CREATE statements, the catch-and-print handling, and the differing TIME_STAMP column types (DATETIME for scan, INTEGER for prohibited) all stay as they are.

I could also clean up the odd indentation inside `deleteOlderThan`, the "qurey" typo, or the practice of running DELETEs through `rawQuery` plus `getCount`. I'm leaving those alone. Switching the delete path to `execSQL` or `delete` would change execution behaviour, and I want this change to be purely mechanical so it is easy to review. The extra indentation and the typo are worth a separate cleanup. Every rename here is of a private method's parameter or a local, so no other code is affected. I should still run a search to confirm nothing reflects on parameter names.

Since behaviour must not change, the tests should pin down what the store already does. Inserting a record and reading it back gives the same MAC, major, minor, UUID, voltage and timestamp. Inserting a record with an existing MAC replaces the old row. The prohibited table drops rows older than the given age on read, and the scan table does not. `deleteByIds` removes exactly the listed ids. NULL major, minor or voltage values come back as 0. If those tests pass unchanged before and after, the tidy-up is sound.